Source-language codes in the Java structure generator are bare numbers: 2 means XML, 3 means OAG, and 4 means Java. The same numbers appear in the other adapter generators and helpers. A reader has to hunt down the mapping in `GeneratorHelper.getSourceLanguage` to learn what each branch means. A mistyped number would compile and fail silently.

I want every comparison and switch label on the source language to use a readable, shared name for each language. The generated output must stay exactly the same. The generators should remain consistent, and adding or auditing a language should become easier.

In this class the source language drives several decisions through literal numbers. The constructor's switch treats 2 and 3 as an XML cursor with a capitalized name and no members. It treats 4 as the Java case, where names ending in "_type" become a Java message. Member-name resolution only does work for language 4. The init-statement code skips OAGIS segments when the language is 3 and the base type ends in "OAG". The initializer creation takes the typed OAG path when the resolved element's language is 3. The bean writers route 2 and 3 to `writeXMLCursorBean`, skip the exception bean for them, and set `bInvoke` only for 4.

These numbers come from `GeneratorHelper.getSourceLanguage`. That method maps the "Source Language" attribute values "c", "java", "xml" and "oag" to 1, 4, 2 and 3, and returns 0 otherwise. Nothing ties the literals in this file to that mapping except comments. The numbering is also not in alphabetical or obvious order, so misreading a 3 as Java is easy.

The fix is to give the five codes names once and use them everywhere: `SRC_LANG_UNKNOWN`, `SRC_LANG_C`, `SRC_LANG_XML`, `SRC_LANG_OAG` and `SRC_LANG_JAVA`. `JavaStructure` already implements `GenerateJavaLanguageAdapterGenConstants`, so the names can be used unqualified. The other generators implement that interface or `GenerateAdapterGenConstants`. The constants probably belong in the shared base interface, so `GeneratorHelper`, `CLanguageAdapterGenerator` and `JavaGetterFunction` see the same definitions. I still need to check that every one of those classes actually inherits them.

An enum would be tidier. However, `getSourceLanguage` returns a `short` and `TypeInstance.getSrcLanguage()` feeds comparisons and switches across many files. Switching to an enum would ripple through the model and every caller. Plain compile-time constants keep the `short` contract intact.

One detail to get right is that the constants must be compile-time constants, so they are legal as `case` labels. Any `switch` on a `short` needs the labels to fit that type, which values 0 to 4 do. The values must match the current mapping exactly, or behaviour changes silently.

Fall-through structure should stay untouched:
- In the constructor switch, the Java case sits after `default`, which is fine because matching does not depend on order.
- In the other file, the unknown and Java cases end in their own `break` before the XML case, rather than falling through into `default`.

The existing comments still say things like "Languages 2 and 3" and "Case 4 comes after default". They remain accurate, but I might reword them later.

All sites must change together, not just this file:
- the map generator's switches on the target's language;
- `GeneratorHelper`'s index calculation and its `return` statements;
- the C generator's compound and element handling and its initializer filter;
- `JavaGetterFunction`'s declaration, body and signature switches.

Leaving any literal behind defeats the point. A search for remaining `getSrcLanguage() ==` and `getSourceLanguage(` comparisons against digits is worth doing afterwards.

Since behaviour must not change, a test should pin down the following:
- `getSourceLanguage` yields the named constant for each of "c", "java", "xml" and "oag", and the unknown constant for anything else, including "XML" in upper case.
- A constant-value check confirms unknown, C, XML, OAG and Java equal 0, 1, 2, 3 and 4.
- Generating adapters for a small model containing XML, OAG and Java compounds produces byte-identical output before and after.